The HTTP response handlers each compare the status code against a bare literal 200. Anyone reading them has to know what that number means, and the handlers are not consistent with a named convention. The OK check should read as self-explanatory in every handler, with behaviour unchanged.

In PwdSettingResponseHandler.onSuccess, the password-submit reply counts as a result only when statusCode equals the literal 200 and the trimmed body matches "-?\\d{1,9}". The body is then parsed and passed to activity.dispatchResult. Any other reply takes the else branch as a service exception. The same magic number appears in the other text handlers and in MainResponseHandler. The Apache HTTP library the handlers already import Header from provides HttpStatus.SC_OK, so I'll use that constant. A project-local constant would only duplicate a standard one.

The value is identical, so the logic must not move. The integer pattern, the trim, and the dispatch and else paths stay exactly as they are. The only extra edit in each file is importing org.apache.http.HttpStatus. I'll make the same swap across all the handlers so none keeps the raw literal. A test should pin down the current behaviour: status 200 with " 5 " dispatches 5, while a non-200 status or a non-integer body falls to the exception path.